The class for one row of an action form carries a meaningless numbered name. Next to ActionItem, it reads like a second version of that class rather than a form row. It should get a name that says what it is, with all of its users updated, so the form code is easier to follow.

This file, ActionLoadRunnable, casts each entry of the activity's data.items to ActionItem2 before it passes the entry to ActionActivity.addActionItem. It also keeps that same list in a local ArrayList<ActionItem2>, which it hands to each group button's ActionItemClickListener. The class itself already says what it is in its own doc comment: one row of an action form, with kinds INPUT, CHECKBOX, IMAGE, TOOLBAR and CHOICE. The name just doesn't say so. Renaming it to ActionFormRow fixes that. I prefer a clean rename over adding an alias or a subclass, because that would leave two names for one thing.

The rename touches several places. The class file gets its declaration and constructor renamed, and its static list() switches its types over. ApiFormShowList.items and its parsing switch over. ActionActivity needs its import, the rowViews map, addActionItem's parameter and the kind comparisons changed. Here, only the cast and the local list type change. ActionItemClickListener's constructor probably takes the list typed as ActionItem2 too, so it needs a look. Behaviour should not change at all. A check is that the project compiles and the form still loads all of its rows and group buttons as before.